When someone opens a replay room while offline, the live tab should tell them there is no network and leave them a visible way to retry. That lets them recover once the connection is back, instead of being stuck on an empty room. This behaviour needs a test so it stays in place.

The existing tests in VideoRoomsTest open rooms through `open(...)` and `tab(...)`, then wait on row counts through `Backend.await`. None of them covers a replay room entered with the server down. The offline path of `ReviewLiveRoomFragment`, opened from `ReviewPlayerDetailsActivity` with a `ZhiBoBean`, is not checked at all. It probably toasts the `no_net` string and exposes a refresh control over the loading area. I'll stop `server` before opening so the very first load fails. Stopping it after opening would instead test a mid-session drop.

The test should check three things. First, that the `no_net` toast appears. Second, that `R.id.loading` is visible. Third, that `R.id.refresh` is visible, which is the retry affordance. It should not assert row counts, because nothing loads. Whether the fixture restarts `server` for later tests still needs a look in the setup and teardown. I'm only adding a test here, with no production change.